The service and privacy policy pages ignore the "api.base.url" system property. The API, analytics hosts, backup-domain file and tokeninfo already follow it. When it is set, these pages should load from that server too, so a local or test server covers the whole app. Without the property, the app should keep opening its usual policy pages.

Today SubscribeActivity's openPrivacyPolicy and openServicePolicy pass hard-coded absolute policy URLs to H5Activity.getIntent. The same literals sit in PrivacyDialog, EmailRegistFragment, GoogleFacebook and H5JsBridge's "5"/"6" cases. ApiConfig already redirects the other hosts to its server when "api.base.url" is set, but it has no entry for the policy pages. So these screens always reach the real host, whatever the property says. I could add two fixed properties, one per page, but the pages differ only in file name. I'll add a single helper in ApiConfig that takes the page name, picks the default base or server + "policy/", and keeps the trailing "?" the H5 parameters depend on.

Java callers need ApiConfig.INSTANCE, while Kotlin callers use the object directly. Other literal copies may exist elsewhere and probably need a search. The ApiConfig header comment needs updating. A test should pin both outputs: the unchanged default URL when the property is unset, and server + "policy/privacyNews.html?" when it is set, including the trailing "?".